Several image-load callback classes, this chat photo one among them, refer to the image loader's tag-response type by a dollar-sign name that Java source does not accept for a nested class. They do not compile. They need to build against the real nested type, with no change in behaviour.

Today this callback imports `ImageLoader$TagResponse` and extends it. If `TagResponse` is a nested class of `ImageLoader`, that spelling is its binary name, not a source name. The compiler would look for a top-level class with that literal name and probably fail. The same pattern appears in the other callbacks under chat, friends, contact, lbsgroup, newsfeed and register, so I am fixing them all the same way. Any other remaining uses still need a search.

I am importing `ImageLoader` and writing `ImageLoader.TagResponse` in the extends clause. The qualified form makes the outer type clear at the point of use. I am also keeping the import switched to the dotted nested name. It becomes redundant but does no harm.

The constructor keeps calling `super(tag)`, so behaviour should stay as it is. The callback still applies the bitmap only when the view still shows the same URL. Odd class names like `ChatItemFacade_FeedPhoto$2` are legal identifiers, and I am leaving them alone.

The main check is that the whole module compiles. A small test should also pin down two cases. A matching tag applies the bitmap to the view. A tag that has changed leaves the view untouched.